Each group of view tests has its own helper class: the maps tests use one, the account and me-tab tests use another. Setup, clicks, waits and route fixtures get written differently across them. The tests should share one helper with a single vocabulary. Fixture routes should come from the stub backend instead of hand-written JSON, so the tests don't drift from what the server actually returns.

Right now MapsRouteMapTest builds its Way by running a JSON string from MapsTestSupport's road(user(...), ...) through Gson, with addresses that stop at the district. The account tests do the same job through AcctTestSupport with begin/tap/waitFor and their own signUp. I'm moving all of them onto JobsTestSupport, which uses reset/click/until/next. There, signUp returns a response carrying session_id, road takes a car-owner flag, a seat-like number and "province city area detail" strings, and publish(user(...), road(...)) hands back a Way that went through the stub server. Sending the data through the backend means the Way the test gets is the one the app would really receive. A string that merely parses could drift away from that.

In this test, user now takes a numeric flag plus two trailing nulls. The addresses also need a fourth token, probably the detail address that publishing expects, so I'm adding "南山区路口" and "罗湖区路口". The Gson import goes away. The test should still check that the first overlay draws the route from start to end.